The pay-confirmation click handler in the order fragment dispatches to a method with an unreadable name, `_lambda$null$3$Imbalance_Ment`, and passes an order id under a field called `text`. Give both clear names so the payment path is easy to follow and maintain. Behaviour must not change.

ImbalanceMentClickListener holds the dialog, the checkbox, a String and a TextView. On click it forwards all of them to Imbalance_Ment's `_lambda$null$3$Imbalance_Ment`. That method dismisses the dialog and, if the Alipay checkbox is checked, calls `setalibaba(id, tv)`. So the String is the order id, not display text. I am renaming the field and constructor parameter to `orderId` and the target method to `onConfirmPayClick`. The method stays package-private so the listener can still reach it. I could fold the listener back into a lambda inside `showBottonDialog`, but a rename is smaller and keeps the separate class other code may construct.

Every caller of the old method name must be updated, and I still need to search for any remaining references. In the fragment I am also dropping casts that are redundant for generic `findViewById`/`getView` and for the `OnBindView` lambda. A useful test: clicking confirm with the Alipay box checked dismisses the dialog and triggers the Alipay request with the correct order id.